The ad code has three faults, and the tests should catch them. The shared AdManager keeps the first activity it was created for, such as the launcher, even after that activity has finished. When the primary native or app-open unit fails and the fallback unit is blank, the code requests the blank unit instead of treating the failure as final. When the primary unit is blank too, those requests never stop. An app-open ad that fails to show is also kept, so later shows reuse it. The tests should fail while any of these faults is present.

The native retry in AdManager and the app-open retry in AppOpenManager only check that fallback is enabled and that the failed request was for the primary unit, compared ignoring case. They never check whether a fallback unit is set. With both units blank, the retry asks for "", which matches the blank primary, so it retries again with no end. The fix adds a blank check on the fallback id before retrying. AdManager.getInstance also needs to assign the passed activity every time, and onAdFailedToShowFullScreenContent needs to clear appOpenAd.

The hard part is testing a loop that may never end. The test class's current idle() drains the main looper, and it would probably hang if each failure posts another request. So I am adding a bounded helper, idleAtMost. It runs one task at a time on the main looper's shadow, up to a limit, and then records whether the looper went idle. Before asserting, it sets AdUtils.fallbackEnabled to false. That way, even on failure, any loop still running stops and does not affect later tests. Five tasks should be plenty when the failure really is final. Using the blank primary as well as the blank fallback matters, because that case makes an endless loop rather than a single extra request.

In the native failure test, after the existing final-failure case, I set all four unit ids blank, show the native ad again, run the bounded idle, and assert the same final failure. In the onboarding test, I assert that am.activity is the My Work activity while its ad loads. In the app-open test, I destroy the activity so no activity is in front, call showAdIfAvailable, and expect no ad showing and none available. Then I resume the activity, set both ids blank, load, run the bounded idle, and expect nothing to be available. All of this needs the ShadowLooper import.